The favourites list adapter for agenda items and sessions misbehaves when more than one instance exists. Creating a new adapter silently swaps the data that every other adapter's rows read when tapped, so tapping an item can open the wrong agenda or session detail, or crash with an out-of-range index. The adapter also keeps a reference to an activity context that outlives the screen. A tap that lands while a row is being removed or rebound can crash as well. Each adapter should open details only from its own data, ignore taps on rows without a valid position, and stop leaking the activity.

Right now AgendaSessionFavAdapter keeps mAgendaObjs and mContext as static fields. ViewHolder is a static nested class, and its click listener reads mAgendaObjs.get(pos) to get the selected id and type. Then it casts mContext to FragmentActivity and replaces the fragment in event_detail_fragment_container. Each ViewHolder constructor also overwrites mContext with itemView.getContext(). So whichever adapter was built last owns the list, and whichever holder was inflated last owns the context. A static field holding an activity keeps that activity alive after it is destroyed.

I'll make mAgendaObjs an instance field and turn ViewHolder into an inner (non-static) class. The click listener then reads the list through its enclosing adapter. That ties each row to the data of the adapter that created it. Another fix the code suggests is to keep the static list and pass a copy into each holder. That duplicates state and still leaves the static field shared, so the inner-class approach is cleaner. I still need to check how the constructor assigns mAgendaObjs and whether anything outside the class touches these fields. Code that constructs the adapter's ViewHolder should keep working, since that normally happens inside onCreateViewHolder.

mContext is still read in onBindViewHolder, so I'll keep the field for now. It will only hold the application context, so it can no longer pin an activity. The click handler can't cast an application context to FragmentActivity. Instead it will cast itemView.getContext(), which is the activity the RecyclerView actually sits in, at click time. That keeps the existing requirement that the list live inside a FragmentActivity. I should check that whatever onBindViewHolder does with mContext works with an application context, for example resource lookups or formatting. If it needs themed resources, that's a follow-up. Making mContext an instance field would also help, but this change leaves it static.

On edge cases, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item is being removed. Passing that to mAgendaObjs.get would throw. The listener should return early in that case and do nothing.

Tests should cover the main cases. With two adapters built on different lists, tapping a row in the first must open that list's id and type, not the second's. A tap on a row whose position is NO_POSITION must not crash or start a transaction. The fragment transaction must use the hosting activity. After the activity is destroyed, the adapter class must not retain it.